When the user leaves the multi-control screen and comes back while the fragment instance is kept (for example, on the back stack), the list no longer shows up: the RecyclerView stays empty or stale, even though data loads. Each return also piles up another set of flow collectors, so loading dismissal, toasts and updates can fire more than once, and against a view that no longer exists. The screen should show its list and react exactly once to each result every time its view is recreated.

Right now MultiControlFragment starts its four collectors (multiControlListFlow, deleteFlow, updateFlow, switchFlow) on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, the old coroutines keep running and new ones are added on top, so every emission is handled several times. Some of those handlers run after the old view is gone. Switching them to viewLifecycleOwner.lifecycleScope ties each collector to the current view, so they are cancelled when the view is destroyed and started fresh with the new one.

The second problem is in setupAdapter. It builds the adapter only once and afterwards, whenever adapter is non-null, it just calls notifyDataSetChanged. After the view is recreated, the adapter field still holds the old instance, but the new binding.recyclerView has no adapter at all. So we notify an adapter nobody is showing. I could null the field in onDestroyView, but that depends on finding the right hook in BaseFragment and remembering to keep it there. The simpler fix is to take the refresh-only shortcut only while binding.recyclerView.adapter is that same instance, and otherwise fall through to the normal build and attach.

Edge cases: the first creation still builds the adapter as before, and ordinary refreshes on a live view still only notify. The fall-through path probably rebuilds the adapter over viewModel.multiControlList. I still need to check that the click and delete callbacks it sets up don't capture the old binding. A test should rotate or replace and return the fragment, then assert that the RecyclerView has an attached adapter showing the current items, and that a single delete result triggers one dismiss and one list update, not several.